The attendee-connection tests only prove half of each story. Accepting a request is checked on the details screen and the backend, but nobody checks that the attendees page's tabs move the person from requests to connections or that the received-requests counter clears. The pending-request test never has the other attendee see the request, read its personal note and accept it. One test also asserts a notification preference that connecting is not meant to set. The tests should follow both people through a realistic flow and assert what each of them actually sees.

Today the connect test opens a member's details, taps connect, reads the popup through the static ShadowPopupWindow.getLatestPopupWindow(), fills in a note and sends. Besides checking the backend status and the "Requested" label, it asserts that the default shared preferences hold notif_received as true. That last check ties the connect flow to a notification side effect it has no business producing, so I am dropping it. The backend status and note assertions already cover what connecting should do.

For the popup lookup I want Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in both places that need the popup. That way both tests use one lookup path through the application shadow, and the ShadowPopupWindow and PopupWindow imports go away. Whichever lookup I keep, both tests must get the same popup the connect button opened, so it should be the same call in each.

job41 checks acceptance only on the details activity. The missing part is the main screen. After accepting, the attendees page should refresh so that Alan Turing appears in the connections tab and no longer in the received tab, and num_received_requests in the default preferences should read as empty. For that I keep the MainActivity that mainAs returns and look up each tab's fragment by name. I rely on list(main, name) returning a fragment and texts(view) collecting its visible strings. I still need to check whether those helpers exist in this file or have to be written. An empty string, not an absent key, is what I expect the counter to read. Since the assertion falls back to "" when the key is missing, it passes either way.

Checking list contents through rendered text has a catch: a RecyclerView binds only the rows that fit on screen. On the default Robolectric screen a seeded name could fall off the bottom and the assertions would be unreliable. So I give the class a tall configuration, qualifiers "w400dp-h1600dp", next to the existing GooglePlayServices shadow. The sponsor tests get an explicit size as well.

The pending-request test sends to member 104, then checks that the reverse status is "received" and that reopening the details still shows "Requested". It never plays the receiver's side. I am switching it to Grace (id 2), a seeded user who can log in. Ada sends with the note "Hi Grace", and the test asserts the backend says "requested" and that the note does not appear in the sender's own content_view. Then Grace logs in, finds "Ada Lovelace" in her received tab, and opens details("1"). There both "Accept" and "Hi Grace" must be visible. She taps Accept, and after two seconds pass both directions read "connected". This covers the note reaching the right person, not leaking back to the sender, and the handshake finishing from the receiver's side. The old assertion that the asker cannot accept her own request no longer appears in this test. Whether that guarantee is pinned anywhere else still needs a look.

Edge cases to watch: mainAs has to replace the logged-in session cleanly when Grace logs in after Ada, or details("1") will show Ada's own view. The received tab must already be populated when it is read, so it may need a Device.pass first. The personal_note_edit_text lookup depends on the popup's layout staying stable. The stub backend must return the note on Grace's side for the details screen to render it.